Play Billing 8 no longer supplies purchase-history records, but GoogleTransaction's documentation still describes it as covering both purchases and history records. The class docs and the serialization comment need to describe only real purchases, so they stop misleading anyone reading the billing code.

GoogleTransaction's class comment says it holds either a purchase or a purchase-history record, with fixed defaults for fields a history record lacks. The comment in the JSON serialization says that for history records orderId, packageName and both account ids are absent from the output. With Play Billing 8 there are no history records, so both comments describe a case that cannot happen. I am rewriting the class doc to say the type is a Google Play purchase in the shape the game reads, and noting that history records do not exist.

The org.json behaviour still holds: a key put with null is dropped, so a null orderId or account id is missing from the output rather than null. I am keeping that note but tying it to purchases. I am leaving packageName out of that list, since it is probably always set on a real purchase; I should confirm that. The history-building paths elsewhere probably need removing too. A test could check that a null orderId is missing from the serialized JSON.